The ProfileTest check that tapping the cart badge on the offer screen opens MyCartActivity with FLOW "0" fails at random. It waits for the badge to show 3, but the tap can come before the tap has a target. The test should pass every run.

Right now the test navigates to R.id.offer, waits with `until` until the top fragment is OfferFragment and `badgeValue(badge)` is 3, and then clicks once. After that one click it reads `shadowOf(main).nextStartedActivity` and checks the class name and the FLOW extra. The badge count is a weak signal, though. Home's cart fetch can probably set the badge before MainActivity's own fetch has set what the click opens. When that happens, the single click starts nothing, `nextStartedActivity` is null, and the assertions fail.

I don't want a fixed sleep or a stronger wait on the badge. Instead I'll wait for the actual result. Inside `until`, I'll click, read `nextStartedActivity` into a nullable Intent, and stop once it is non-null. Extra clicks before the target exists start nothing, so they are harmless. Once an activity does start, the loop stops, so only one Intent gets checked. The assertions stay the same: MyCartActivity's class name and FLOW "0". The test needs `Intent` imported if it isn't already.